The "Open table" action in a table list does nothing yet. Opening a table should add an entry for it below the list's node in the navigator and show its metadata view. Also, reselecting a node that is already selected in the navigator should bring its view back.

Today NavigatorTree offers no way to attach a child under an arbitrary MonitorNode, so OpenTableAction has nowhere to put the table's node. I give it a small addNode(parent, child) that calls model.insertNodeInto at the end of the parent's children. Going through the model, not the node directly, means the JTree is notified and redraws. The action then builds a node named schema.name with a MetadataView, adds it under the list node and calls showNode.

selectNode currently always calls tree.setSelectionPath. When the path is already selected, the JTree probably fires no selection event, so nothing reopens the view after the user has moved to another panel. I compare the new path with getSelectionPath(): if they are equal I call showView directly, otherwise I set the selection as before. A test should open a table and check that its node appears under the list. It should also call selectNode on the node that is already selected and check that its view is shown again.